Call sites across the SDK name the HTTP method through the opaque import com.welvaren.xutils.d.b.e, writing e.GET or e.POST. This is hard to read and inconsistent with LimitChecker, which already uses the descriptive HttpRequest.HttpMethod. Every request site and its tests should refer to the method type by that readable name, with no change in behaviour.

Today this class, ShareAndLike, imports e from com.welvaren.xutils.d.b and passes e.GET to httpUtils.a in both requests: the social status fetch and the share time lookup. A bare single-letter type says nothing about what it is. Elsewhere the code already uses com.welvaren.xutils.http.client.HttpRequest.HttpMethod with hu.send, so the readable name is available. I import that nested enum directly and write HttpMethod.GET. I do not fully qualify it as HttpRequest.HttpMethod.GET at each call, because these files only need the enum.

The same swap has to happen everywhere e is imported: ExitUi, TwitterLogin, PayConfigManager, GashPay, LoginManager (including the b_2.a.a(..., false) setup calls), and the tests ShareAndLikeTest and HttpClientTest. LimitChecker gets the matching import style. I still need to check that the a, b and fetch overloads on HttpUtils and b_2 accept HttpMethod. The HttpClientTest cases should keep passing unchanged: GET and POST bodies and the connection-refused path. That shows the requests behave exactly as before.